The welcome pager's page-indicator dots are set from raw numeric resource IDs (0x7f0201bb and 0x7f0201ba). The same kind of literal ID appears in several other activities and widgets for strings and drawables. These numbers are only valid for one particular build of the resource table. Any change to the resources can reassign them, and then the dots, and the messages elsewhere, silently show the wrong thing or crash. The dots should refer to the focused and normal dot drawables by name, so the indicator keeps working as resources are added or removed.

In the page-change listener, each case of the switch sets dot1, dot2 and dot3 through page.getResources().getDrawable(...) with a hex literal. 0x7f0201bb is the lit dot and 0x7f0201ba is the unlit one. Case 0 lights dot1, case 1 lights dot2 and hides startButton, and case 2 lights dot3 and posts ShowWelcomeIndicatorRunnable. The comments ("点亮第一个小圆点") confirm that the first literal means the highlighted state. These constants are tied to a specific generated R class. The compiler cannot catch it when they drift, so the bug would show up only at runtime as a wrong image or a Resources.NotFoundException.

The fix is to import com.obtetor.chatui.R and use R.drawable.page_dot_focused for the lit dot and R.drawable.page_dot_normal for the unlit one. That keeps the mapping checked by aapt and the compiler. I could pull the drawables out into fields or a helper that takes the selected index. That would shrink the repetition, but it changes structure beyond what is needed, so I'll keep each case's three calls and only replace the IDs. getDrawable(int) is deprecated on newer APIs, but switching to ContextCompat is a separate concern. The startButton visibility handling and the posted runnable stay as they are.

The same replacement is needed everywhere a literal ID remains. That covers the voice-call tasks, the diagnose callback, the add-contact and exit-group runnables, GroupSimpleDetailActivity, PhotoLoadTask and the refresh step views. Each needs a named string, drawable or id, and all but GroupSimpleDetailActivity, which already uses R, need the R import. The names I choose must actually exist in the resource files, and I still need to check that each named resource is the one the old number resolved to. A test should swipe through all three pages and assert that exactly the selected dot uses page_dot_focused. It should also check that the start button is gone on page 1 and appears after page 2 is selected.